Density conversion in the UI goes through `UIUitls`, a misspelled helper that exposes several names for the same dp-to-pixel conversion (`dp2px`, `dip2px`, `dpToPx`). Callers pick among them at random. All callers should use a single, clearly named screen utility with one conversion method, so call sites read consistently.

In this fragment's -7000 handler, when `mViewmodel.isTitleMenuEnabled()` is true, the title menu is offset by `UIUitls.dp2px(getActivity(), 13.0F)`. Elsewhere the same kind of conversion uses `dip2px` or `dpToPx` on the same class. Three spellings of one operation, on a class whose name is itself a typo, make it hard to tell whether they differ. I'm standardising every caller on `ScreenUtil.dpToPx(context, value)` rather than keeping `UIUitls` and pruning its aliases, because the misspelled class name is part of the problem.

Here that means swapping the import and the single call, passing the same activity and 13.0F. The 13dp offset matches the view model's own title-menu path, which changes the same way. Callers pass both float and int values, so `dpToPx` has to accept both. Whether `dp2px` and `dip2px` round the same way as `dpToPx` needs checking. A test should pin down that the title menu still lands 13dp below the anchor at a few densities.